The biography button label provider in the profile screen does not build against the rest of the project. Its Lambda, Function1, Intrinsics and NoWhenBranchMatchedException imports use unclear package names instead of the Kotlin runtime ones, and its English-style branch checks a variant that is probably not what Environment2 exposes. The profile screen needs to compile and show the correct label.

BiographyButtonTextProvider is a Lambda that implements Function1. It picks a button string by comparing the environment against the Hr and De singletons, then checks whether it is an instance of Environment2.En and returns PROFILE_BIOGRAPHY_EN_NEW_BUTTON in that case. Its imports come from packages like app.collections, qi, z and if_, which are probably not where those Kotlin runtime types live. The sibling profile functions use equally unclear packages. So the whole group points at the wrong classes, and the English branch names a variant that the other providers no longer use.

I'll point every import at kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and match the instanceof check to Environment2.Custom, which BiographyTitleFunction uses for its English title too. The same import cleanup has to happen across the neighbouring profile classes so they agree. The class doc comment still mentions En and needs a look. A test should check that a Custom environment returns the EN new-button string and that Hr and De still return their own labels.